In CPartial_derivative_expression, the derived attribute behind the derivand is held in a field named derivedOfShape. That name has nothing to do with the derivand, so readers of the class are misled about what the field holds. The field should be named for the attribute it represents, as it is in sibling entity classes. Behaviour must stay the same.

The class keeps a static CDerived_attribute, built by initDerivedAttribute(definition, 0). attributeDerivand returns it, and the two derived-value computations also read it through get(derivedOfShape). One passes the operand to FHas_values_space and the other passes it to FSpace_is_continuum over FValues_space_of. The field clearly stands for the derivand, but its name suggests some shape-related attribute. Similarly misnamed fields turn up in neighbouring entity classes such as CPartial_derivative_function, CLinearized_table_function and CClass. There the attributes are being renamed to match the EXPRESS attribute they model, for example sourceAttribute and operandAttribute.

I'll rename the field to derivandAttribute to follow that convention, and update every reference in this class. The index passed to initDerivedAttribute stays 0, and the logic of each method stays as it is. The field is protected static, so I still need to check whether any subclass or other code in the package refers to derivedOfShape on this class. If anything does, it has to be renamed as well. A test would check that attributeDerivand still returns the same attribute object and that both logical results are unchanged.